In the board view's drawing code, two local tile variables still have the placeholder names square2 and square3. One is in the loop that queues effect sprites over the effect rectangle, and the other is in the cursor pulse drawing. These names say nothing about what each tile is for, and the pulse block already needs comments to explain which tile gets picked. I want both locals renamed so their purpose is clear from the name alone, so the rendering code is easier to read and review. Rendering must not change in any way.

The effect overlay loop walks effectRect column by column and row by row. It looks up this.data.map.tiles[row][col] into square2, takes its depth from getPixelYBottom() plus 1500, and queues sprite 22 at the tile's pixel position plus the offsets. The pulse block reads tiles[cursorCell[1]][cursorCell[0]] into square3. When mode is 2, or mode is 3 with a set targetIndex, it replaces that tile with getRangeStartTile(). It then uses the tile's pixelX, pixelY and getTileBonus() to place the scaled frame. Nothing here is broken. The only problem is that the numbered names hide what each tile means, and readers have to lean on the nearby comments.

I am renaming square2 to cell, because it is simply the cell being visited at (col, row) inside the effect rectangle. I am renaming square3 to pulseTile, because it is the tile the pulse is drawn on, whether that is the tile under the cursor or the start of the range. I chose a role-based name for the second one rather than something like cursorTile, because in range modes the tile is not the one under the cursor, so cursorTile would mislead. Both variables are block-local, so no other code refers to them. Still, I need to check that neither new name shadows or collides with another local or field in the enclosing method. In particular, the pulse block sits next to cursorCell, and cell must not clash with anything in the effect loop's scope.

This is purely a renaming, so every expression keeps the same operands and order. A test would compare queued sprites and pulse draw coordinates before and after for the same board state, including a case in mode 2 or 3 where the range-start tile is used. Compiling cleanly and getting identical output is enough.